The payment module reports failures through numeric codes such as 1000, 1001, 1002 and 1003, and treats 200 as the server's OK. These numbers are typed as bare literals in many places across the request handlers, the shared error handler and the exception classes. Nothing ties the copies together, so one spot can drift from the others, and callers handling `onFailed` have nothing to check against except remembered numbers. The module should define each code once, in one place that callers can use too. Every value reported must stay exactly as it is today.

The class repeats the same numbers in every request path. When the response code cannot be parsed, it falls back to 1000 and appends the exception message. It treats a parsed code of 200 as OK, though the query path also needs a non-empty value before it calls `onSuccess`. The pay path reports 1002 when the Alipay result is neither success, cancel nor "need not warn", and also when `PayTask` throws. It reports 1000 when the code string is empty. `handErrorResponce` starts from 1000, switches to 1001 for an `IOException`, and takes the wrapper's own code for `CycleException.ExceptionWrapper`. Separately, `NullTokenException` hard-codes 1003. None of these copies refers to any other, and that is the whole problem: a typo or a later edit in one branch would silently split the meaning of a code.

I'll put named constants in one holder class under a constant package. This class will use them in every place above, and `CycleException` will import the holder for the token code. I'm keeping them as plain `int` constants, not an enum. `onFailed` takes an int, and a lot of what flows through it is not ours: a server code parsed from the response goes straight to the listener, and so does whatever code `handErrorResponce` pulls out of an `HttpException`. An enum could not carry those values without a lossy mapping, and it would change the listener's signature for every caller. The name for the unknown-error constant is spelled `CODE_UNKOWN_ERROR`. I'll keep that spelling consistent in every place it's used rather than rename it now, since other code may already refer to it.

The edge cases are about behaviour staying exactly the same. In the query path, a 200 with empty data must still go to the failure branch and carry 200, not the unknown code. In the unsign path, success still depends on the value being "success", compared case-insensitively, after the code compare. In the pay path, `codeNumber` is set to the unknown value before the parse and is then overwritten by the parsed value. So a parse failure still reports 1000, and a non-200 server code still passes through unchanged. The doc comments still cite literal numbers such as 1000 and 1001. Those stay accurate as long as the constants keep those exact values.

Beyond this class, `CycleException` needs the import and the swap for the token code. Other places in the project may still compare against literals like 1002 or 200 and probably need a look. That includes callers and sample code that check `onFailed` codes, which should move to the shared constants.

A test should pin the constant values themselves: unknown 1000, IO 1001, Alipay 1002, token empty 1003, OK 200. A change to any of them breaks callers. Beyond that, it should check that `handErrorResponce` reports 1001 for an `IOException` and passes a wrapper's own code through. It should check that an unparseable code or an empty code string yields 1000, that `NullTokenException` carries 1003, and that a 200 response with empty data in the query path fails with 200.